The speech recognition task, and the other audio and text tasks next to it, are hard to read and maintain. Their fields are called sessionId, sessionKey and options, or textOne to textThree, while the values are really the chat model, the star id and the prologue or input. Recorder states and read errors appear as bare numbers, and there are pointless casts, aliases and a try/catch that can never catch anything. I want these tasks to say what they mean, with no change at all in how recognition, retries, volume throttling or the Flutter messages behave.

Today the speech recognition task keeps three strings, sessionId, sessionKey and options, and passes them in that order to Engine2.startSpeech, and the first two to Engine2.runSpeech. The engine treats them as the chat model, the star id and the prologue, so the names mislead anyone reading the retry loop or the read loop. The constructor also takes str, str2, str3, basicMessageChannel and bArr, which tell a caller nothing. I rename the fields and the constructor parameters to chatModel, starId, prologue, vadChannel and pcmBuffer. Because callers pass arguments by position, nothing at the call sites has to change, but I still want to check that the plugin really passes the model, the star id and the prologue in that order, since the new names now claim it does.

The read loop compares against bare numbers: getRecordingState() == 1 to mean stopped, and -3 to mean a read that should be retried. One comment already says the 1 is RECORDSTATE_STOPPED, and -3 is ERROR_INVALID_OPERATION, so I use the AudioRecord constants and drop the parenthetical that only translated the first. The values are the same, so the loop still spins while the recorder is stopped and still retries an invalid-operation read without processing it. The numbered locals speechRecorder2 and speechRecorder3 become recorder, each inside its own scope. The alias of owner before setSpeechCancelled goes away, so the call takes this.owner directly.

The volume throttle is written as a double comparison against 22f. Subtracting two longs and comparing the result to 22 as a long gives the same answer for any value that can occur here, so I compare the long difference directly. The explicit double cast on calculateVolumeDb is redundant because the assignment to a double widens anyway. The try block that does "if (false) throw (InterruptedException) null" and then catches InterruptedException can never throw, so I just post the VolumeSendTask. volumeDb2 becomes volume. The offset of 45, the infinity and NaN check, and resetting the delay after each update all stay as they are.

I keep this strictly behaviour-neutral. The null recorder still leads to a NullPointerException through intValue(), a read count of zero or below is still not sent to the engine, only results with the end flag reach Flutter, and the startSpeech retry loop with its 2 s sleep keeps its structure and exit conditions. Changing any of that belongs in a separate change where it can be judged on its own. Mixing fixes into a rename would make both harder to review.

The sibling tasks have the same problems, so I give them the same treatment. PcmRecordingTask and AudioRecordingTask get the AudioRecord constant, lose their owner and buffer aliases and the double casts, and the 22 ms and 64 ms comparisons become plain long comparisons. PcmRecordingTask also loses its dead try/catch. TextRecognitionTask renames its fields to chatModel, starId, prologue and variables. RunTextTask renames textOne to textThree to chatModel, starId and input, drops the Runnable casts, and its doc comment is updated to match.

A test should pin down the behaviour that has to survive. startSpeech receives the three strings, and runSpeech the first two, in their original order. A read returning ERROR_INVALID_OPERATION is retried and never reaches runSpeech. A positive read sends runSpeech a copy exactly n bytes long. Only results with the end flag go to Flutter. Volume updates go out at most once per throttle window, with the delay reset after each one. The NaN and infinity volumes are suppressed.